When a server supports range requests, downloads handled by RangeDownloadTask go through the generic HTTP download callback. That callback does not account for range-specific response details such as the Content-Range length. The task's range-aware behaviour should apply to these responses, so partial downloads get the correct total size and progress.

The constructor passes no callback to the base class. It then sets mCallback to a wrapper chosen by rangeSupported: HttpDownloadCallback when ranges are supported, ForwardingHttpCallback otherwise. In the supported case the wrapper knows nothing about ranges, even though this class already has parseContentRangeLength to read the Content-Range header. I plan a dedicated RangeDownloadCallback in the same package. It wraps the task and the user callback and uses the task's Content-Range parsing when a response arrives. That is cleaner than putting range checks into the shared HttpDownloadCallback, which other tasks probably use. The non-range branch keeps ForwardingHttpCallback.

For the new callback to reach parseContentRangeLength, the method has to drop private and become package-private. It still returns -1 when the header is missing or can't be parsed. The callback must probably fall back to the plain content length in that case. Tests should check that a range-supported task builds the range-aware callback, that a 206 response with a Content-Range header gives the full length, and that a missing header falls back without breaking.